The review screen draws its thumbs-up/thumbs-down rating through several differently named composables that do nearly the same thing, so call sites drift apart and are hard to keep consistent. Every place that shows a rating should go through one shared selector with the same look and behaviour.

This lambda's invoke unpacks its captured target and arguments. It forwards them to ReviewUi.FeedbackSection: a Polarity, a Function1 listener, a Function2 label callback, a Modifier, a long colour, the composer and a remapped changed mask. Other call sites reach the same UI through ActionRow and FeedbackCard. I want them all on one rating selector, which shows a positive and then a negative button, with a remembered variant where the callback is built inside. FeedbackSection's argument order matches what the shared selector takes. So I only redirect the call. The bit shuffling on changed (mask 0xc9249249, low/high split, shift by one) stays exactly as it is, because the parameter slots don't move.

I still need to repoint the ActionRow calls in StateContentLambda and the FeedbackCard call in TriArgLambda. The old entry points can probably then go. The test should now exercise the two-button row. With POSITIVE selected, the descriptions read positive then negative, and only the first button is selected. Clicking the second hands NEGATIVE to onSelect. The selector also allows a null selection, with neither button marked.